The date picker dialog on the person detail screen sets its earliest selectable date (local midnight, 1900-01-01) through throwaway variables with unclear names like d2 and t3. Please make this block read clearly so the lower bound's purpose is obvious, without changing behaviour.

Right now the method builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", parses "1900-01-01 00:00:00" into a Date held in d2, prints it, copies d2.getTime() into a long t3, and passes t3 to dialog.getDatePicker().setMinDate. The comment above says the value is local midnight. Nothing is wrong functionally. The problem is that d2 and t3 say nothing about what they hold, and t3 is used only once.

I'll rename d2 to minDate so the name matches the setMinDate call it feeds. I'll drop t3 and pass minDate.getTime() straight to setMinDate. I'm keeping the parse, the try/catch, the println and the time zone comment exactly as they are, so the value that reaches the picker does not change. This is a local rename inside one method, so no other code needs to change. A test should only check that the picker's minimum date is still the millisecond value of 1900-01-01 00:00:00 in the default time zone.